The telescope screen, like the other camera screens, checks camera permission through an old helper, and the permission checks across these screens are inconsistent. Every camera screen should use one shared way of checking camera permission, so they all build and behave the same.

TelescopeFragment imports PermissionUtils from the permission package and calls PermissionUtils.hasPermission with the context and Manifest.permission.CAMERA. Only when that returns true does it bind cameraView to the fragment's lifecycle. The scopes screen and the new magnifier screen now use PermissionUtil.isGranted from the permission package. So the telescope screen is left as the odd one out, and it probably won't compile once the old helper is gone. That still needs a look.

The smallest fix is to swap the import to permission.PermissionUtil and call isGranted with the same arguments. The condition stays the same, and so does binding the lifecycle only when permission is granted. No request is made, so without permission the preview still doesn't start. Other callers of the old helper probably need the same swap. A test should check that the lifecycle is bound when CAMERA is granted and not bound when it is denied.